When I open an existing reminder in the editor and rotate the device (or trigger another configuration change) before the reminder finishes loading, the app crashes. Pressing back, or letting the activity pause during that same early window, can also crash it. Editing an existing reminder should tolerate these moments. The screen should simply show the reminder once it arrives, and it should not try to save or ask about unsaved changes for data it never had.

For an edited reminder, the ViewModel's draft probably stays null until the stored reminder loads. Several places in the activity assume it exists. On recreation, the else branch calls bindReminder(mViewModel.getDraft().build()) straight away. syncFromViews reads the title and notes into the draft. updateReminder builds the draft and compares it with the loaded reminder. confirmExit builds the draft when mEditing is true. Any of these running before the load completes dereferences null.

I'll guard each entry point rather than invent a placeholder draft. A placeholder would make updateReminder see a difference from the stored value and push an empty reminder through the service. It would also make confirmExit prompt for changes the user never made. On recreation I skip binding when the draft is null. The existing load path probably binds when the reminder arrives, which is worth checking. syncFromViews and updateReminder return early, because the fields are disabled until load, so nothing the user typed is lost. In confirmExit the condition becomes "not editing, or a draft exists and differs". New reminders still always ask. An unloaded edit exits without a dialog. The && binds tighter than ||, so mEditing without a draft falls through to a plain exit.

Tests should cover rotating an editor for an existing reminder before its load resolves: no crash, and the reminder is bound after load. Back and pause in that window should call no service and show no dialog. A loaded, unchanged reminder should still exit silently.